The settings screen has no switch for asking before the app exits, even though a writer for that setting and a row that should draw it already exist. The app section should show a "confirm on exit" switch. It should start off, flip at once when tapped, and store its value as `confirm_exit_enabled` in the `app_preferences` shared preferences. The other boolean switches that go through the same writer (sound, vibration, the Drive sync switches) also need something real to write to, so the whole setting path builds and works.

`PreferenceWriter` is a Java class. For each index it reaches straight into `AppContainer` fields: `appContainer.preferences` for confirm-on-exit, and probably `proState`, `drivePrefs` and `driveSyncScheduler` for the other indices. In `AppContainer` these are plain Kotlin `val`s, so Java only sees getters, and field access like `this.appContainer.preferences` does not resolve. I could rewrite the writer to call getters. Marking those properties `@JvmField` is smaller, keeps the writer's shape, and Kotlin callers see no difference. `@JvmField` works on these public, non-lateinit vals without custom getters. `profileSelection` and the getter-backed aliases such as `syncSettings` stay as they are.

Indices 2 and 3 are the Drive sync switches. Their comment says they must tell the silent-run scheduler that something changed, and the container has no such object yet. I'll add one, built from `driveVaultSyncManager::syncAll`, `proState::hasPremiumAccess`, the session store's `connected` flag, `drivePrefs.autoSync` and `drivePrefs.wifiOnly`, plus an Android network monitor. Kotlin initializers run in declaration order, and the bound reference `driveVaultSyncManager::syncAll` needs that manager to exist already. So the new property goes after it and after `drivePrefs`. I still need to confirm that `hasPremiumAccess` exists on `SettingsState`. Indices 0 and 1 need `sound`/`vibrate` fields and a `persist()` on `SettingsState`. Nothing reads them, so they stay plain fields.

The confirm-exit branch also needs a fix. It offered the value to the flow with a compare-and-set against null, which would never take once the flow holds a Boolean. Setting the value directly lets the switch show the new state right away. A UI test should check that the switch starts off, turns on when clicked, and that `confirm_exit_enabled` in `app_preferences` is then true.